Several Robolectric job tests (attachments, mileage, expense edit, send-and-allocate and others) each carry their own private copy of the same small helpers: find a visible TextView by its text, find a shown fragment by type, and walk up to a clickable parent. The copies have already drifted apart. I want one shared version that every test uses, so a fix or tweak lands everywhere at once and the tests keep passing as they do today.

Each test class defines its own private `viewWithText`, `fragment` and sometimes `clickableParent`. The text finder is identical everywhere: it walks the view tree depth-first and returns the first TextView whose text matches exactly and which `isShown()`. The fragment finder differs. In `AttachmentJobsTest` it only scans the activity's top-level support fragments. In `DriveJobsTest` and `SendAndAllocateJobsTest` it also scans each fragment's child fragment manager one level deep. I will move these into a single `com.velralin.Screens` class, statically import `withText`, `fragment` and, where needed, `clickableParent`, and delete the private copies. I am renaming `viewWithText` to `withText` so call sites read a little shorter.

For the shared `fragment` I will use the version that also searches child fragments, because the mileage and approval screens need it. For the attachment test this only widens the search. A top-level match is still returned before the next top-level fragment is looked at, so nothing that passes today should start failing. The other test classes still need the same swap and a cleanup of imports that are now unused, such as `Fragment`, `FragmentActivity`, `TextView` and `ViewGroup`. I will keep `View` where the `getParent()` casts still use it. There is no new behaviour to test here. The existing tests, such as `listsSentClaims` and the mileage and expense flows, still have to find their text and fragments and pass unchanged.